The 8080 format and the Z80 format each keep their own copy of the condition-code table (NZ, Z, NC, C, PO, PE, P, M) and their own name-lookup loop, and the two lookups differ in argument order and case handling. Both formats should share one table and one case-insensitive lookup, so they cannot drift apart.

At present DefaultAsmFormat has a private conditions table and a private find(name, list) that uses equalsIgnoreCase. Mode2Format has an identical CONDITIONS table and its own find(table, name) that uses exact equals, so its callers must uppercase first: cond() does arg.toUpperCase(), and kind() uppercases before looking up NAMES. I will move one table and one lookup into AsmFormat. Both subclasses extend it, and both tables list the conditions in the same order, 8 opcodes apart. I keep the case-insensitive version because it is the more forgiving one, and it makes the uppercase call in cond() redundant.

Mode2Format's calls need their argument order swapped to (name, list). The ALU, SHIFTS and BITS lookups on op now also ignore case. I still need to check whether op is already uppercased before those calls. If it is not, lowercase mnemonics will begin to match there. Tests should assemble conditional jumps, calls and returns in both formats, using lowercase conditions, and compare the opcodes with the current ones.